The PTN performance module uses its own copy of PerformanceConst under com.huawei.trans.ptn.vmtperformance.common. Code now has to reference the shared copy under com.huawei.nglct.nemgr.ason.ngwdm.ason.performance, so constants are not defined twice and the two copies cannot drift apart.

This file imports PerformanceConst from com.huawei.trans.ptn.vmtperformance.common, next to BoardUtil, CommonUtil and IndicatorParser, and builds RMON event setting requests. The same constants class is being consolidated into com.huawei.nglct.nemgr.ason.ngwdm.ason.performance. Many other files in the module switch to that package at the same time, including the monitor status code, which also moves IndicatorData there. So this file's import has to change or it will point at a class that is going away.

I will only retarget the import and leave all other code alone. That relies on the shared class keeping the same field names and values this file uses. I still need to check that, probably by compiling and comparing the constants this file actually references. I prefer this to keeping both classes or re-exporting one from the other, because one source of truth is the whole point. A test should confirm that the RMON event setting request built here is unchanged.